Every place that sends a command to the controller over BLE resets the "already sent" counter to a bare literal 10. This happens in the circuit status screen, the circuit control screen and the home screen. The duplicated magic number makes the intent unclear, and retuning the value means hunting down every copy. The reset value should be defined once in the shared data class, and all send paths should use it.

In CircuitStatusActivity, three send paths write a command with HomeActivity.writeCharacteristic and then set DISTIData.allReadySentCnt to 10: the vstat request, the circuit-names request, and the status request. The same literal shows up after writes in HomeActivity and CircuitControlActivity. Nothing ties these copies together, so if one ever differs, a screen quietly gets a different timing than the others. I'm giving DISTIData a named value, sentCount, and pointing every reset at it. That keeps the value next to allReadySentCnt, which is the field it initialises. The alternative would be a per-activity constant, but that would just spread the duplication around.

This is part of a wider cleanup of literals. The characteristic UUID, the relay interrupt type 7, the PWM mask and rotation 3 all get names elsewhere, so the other activities change along with this one. The named value has to stay 10 so behaviour doesn't change. Whatever decrements allReadySentCnt still needs a check to confirm that it counts from that value. A test should assert that sentCount equals the old value and that allReadySentCnt matches it after each send path runs.